After rotating the course screen, the chapter pages in the pager show no lessons. A chapter page that Android rebuilds has lost its chapter. The lessons of the chapter, such as "会计概述", should still be listed after a rotation or any other activity recreation.

ChapterPageFragment keeps its ChapterBean in a plain field, chapter. The adapter probably assigns that field when it creates the page. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Nothing sets the field again, so onCreateView has no chapter and the lesson list stays empty. The fix is for the fragment to keep its own chapter across recreation. I save it in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. ChapterBean may not be Parcelable or Serializable, and I would rather not change the entity. Gson is already usable here, so I store the chapter as a JSON string under a "chapter" key. Passing it through setArguments would also work, but the adapter code that creates pages would then need a look as well. One case to handle: if chapter is null when the state is saved, the JSON is "null" and the restored value is null, which is no worse than now.

For the test, I need a way to recreate the most recently opened screen. MyClasses can get a recreateLast helper that calls the controller's recreate. After ClassHomeTest recreates CourseActivity, it should assert that the moretab_viewPager still shows "会计概述".